The class that holds every installed app's launchable activities is called `IconLoader`, though it loads no icons; its own doc says it lists all apps and their last package changes. The misleading name confuses readers. It should be named for what it holds, and every user should agree on that name.

The class holds `data`, an `ArrayList<AppInfo>`, an `added` list, and an `IconCache` passed into its constructor. Its doc describes the launchable activities of all installed apps and the changes from the last package event. Nothing in its name says that. `LauncherModel` exposes it as `allAppsList`, so its field name already disagrees with its type. I am renaming the class to `AllAppsList`, which matches the field and the doc. I prefer that to keeping the old name with a comment, because the name is what callers read.

This is a pure rename with no change in behaviour. In this dialog, the field type and the `new ... (iconCache)` construction both change. The field keeps the name `iconLoader`, which is probably worth renaming later. `LauncherModel` and `AppsCustomizePagedView` also need updating, and in the same pass the calls in `AppsCustomizePagedView` move from `getItemDbHelper()` to `getModel()`. Any other references to the old name still need a search. Successful compilation is the main check.